When sending a suggested question fails, the screen still leaves as if it had worked, and whatever the user typed is lost. Instead, the user should stay on the form with both options kept, be told to try again, and be able to press send again.

Today the click handler checks and trims both options, passes them to sendQuestionTask, and hides buttonSendQuestion so a second tap cannot send twice. The comment beside it says this is fine because the callback always leaves this screen. That is the problem: a failed send is handled the same way as a successful one. I keep hiding the button, because it really does block double sends. I will make the callback split on the result. On success it leaves as it does now. On failure it shows a toast, makes the button visible again, and starts nothing, so the typed text stays in the fields. The comment near the hide call must change too.

The test goes online but serves no web service, so the request fails. It fills in "tea" and "coffee" and waits for the toast, which should read "No se ha podido enviar su pregunta, inténtelo de nuevo". It then checks that no activity was started and that the send button is VISIBLE. It needs the goOnline import.